The system bar colours in the main activity are hard-coded hex values that duplicate the app's theme palette. If the palette changes, the status and navigation bars drift out of sync with the UI. The bars should take their colours from the theme's named colours so both stay consistent.

Right now MainActivity calls enableEdgeToEdge with raw ARGB literals: 0xFF0A2C26 for the dark status-bar scrim and for the navigation bar's dark-mode scrim, and 0xFFF4EBD8 for the light navigation scrim. These probably match EmeraldDeep and Parchment in the theme package, but nothing ties them together, so a palette tweak would silently leave the bars behind. I'd rather reference the Compose Color constants directly and convert them with toArgb(), since SystemBarStyle expects an Int. That keeps a single source of truth without adding a parallel set of Int constants in the theme.

I need to confirm that EmeraldDeep and Parchment really hold those exact values, so nothing changes visually. toArgb() on an sRGB Color yields the same packed int, so behaviour should be identical. The call happens before setContent, outside composition, which is fine because these are plain top-level values. The only other work is importing toArgb and the two colours.